In MediaAggregateTask.run, the local copy of the sync object is named `c2`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name, and keep the method's behaviour exactly as it is.

Right now run() copies the `sync` field into a local called `c2`. It then reads `controllerRef` from that local, returns early if the controller is gone, and passes `c2.listener` into `requestMediaAggregate`. Next it sets `c2.connected = true` and adds `sync` to `controller.queuedMessages`. The name `c2` is unclear and hides the fact that this is the MediaResponseSync whose listener and connected flag matter. SearchTextTask has the same `c2` pattern, so I'm renaming the local to `responseSync` in both places to keep them consistent.

This is only a rename. I considered dropping the local and using `sync` directly, which the code itself suggests because it already adds `sync` to the queue. I'm keeping the local so each task still reads the field exactly as before: once into the local, and once more when it adds `sync` to the queue. Everything stays the same: the null-controller early return, the paging copy, marking the sync connected before it is queued, and what gets queued. No test should change. The existing tests should still pass, which shows the early return and the connected-before-queue order are untouched.